The no-argument `UiText.asString()` can only be called from a composable, so coroutine code can't read a snackbar message or `UiError` text that already holds its words. Those texts should be readable there without a `Context`. Resource-backed texts should keep working from composables and from code that has a `Context`.

Today `UiText.asString()` is marked `@Composable` and reads `LocalContext.current`. That ties every caller to composition, even for `DynamicString` and `UiError`, whose `asString(context)` ignores the context and returns the stored string. Coroutine code that builds or reads a `UiEvent.ShowSnackbar` message has no composition to call it from. I'm dropping the annotation and making the context nullable on the abstract `asString(context: Context?)`. The no-arg form then passes null. `DynamicString` and `UiError` keep returning their text, and `UiError`'s override has to take the nullable type too. The composer-based overload stays the route for composables. That leaves `LocalContext` in use and makes the `Composable` import unnecessary.

The weak spot is `StringResource`. It uses `context!!`, so the no-arg form throws on a resource text. It still needs a real context, from `asString(context)` or the composer overload. Every existing caller of the old composable `asString()` needs a look, so none of them hand a `StringResource` to the no-arg form. A test should check that `DynamicString` and `UiError` values return their words through `asString()` with no context. It should also check that `StringResource` still resolves with a real context.